The transaction list PDF cuts the time short in its time column, so users cannot read exactly when a bet was placed. That column should show the date and, on a line of its own, the complete time, and the export test should check this.

transactionListPdfListsTheBetsAndTheTotal already checks the party heading, the numbers, the game names and the total. It never checks the time, so a time clipped to fit a narrow column goes unnoticed. The likely cause is that date and time share one line in a cell too narrow for both. Putting the time on its own line under the date keeps the column width and still shows the whole value. I probably need to change the PDF layout code for that. I still need to look at how it sizes and wraps the cell.

For the test I add now.toTimeString() to the strings that must appear in writtenText(). This uses the same formatter the app uses, so it does not hard-code a format. It would fail if the time were truncated or dropped. It assumes the bets in the test carry `now` as their time, which I should confirm. A short comment will explain why this string is expected.